The message thread list crashes when a partner's sender name, or a thread title, is an empty string. The adapter capitalises the first letter and assumes at least one character is present. A user with no name should still appear in the list, with an empty title, and the list should render instead of failing.

Right now `MessageListAdapter` builds the title from the sender name when it isn't null, after decoding HTML entities with `Html.fromHtml`. Otherwise it uses `getField_thread_title()`. Either way it calls `substring(0, 1)` and `substring(1)` to uppercase the first character. The comment states the assumption that the string has at least one character. With an empty string, `substring(0, 1)` throws, so a partner whose name is blank in the user list breaks the whole view. I clamp both indices with `Math.min(1, length())` on both branches. An empty string then yields empty first and remaining parts and an empty title, and longer strings behave exactly as before. I prefer this to an explicit emptiness branch because it keeps the capitalising code in one shape. I also update the comment to say an empty name is shown empty. A null thread title on the else branch would still fail, and that probably needs a separate look.

This ties into the thread fragment, where group detection is moving from string length to member count. A test should set one partner's name to "" in the stored user list, open the chat, and check that both threads are listed and that the thread opens normally.